The Android side of the OuoCipherPlugin is hard to read. In the "encode" and "decode" method-call branches, one local name, `forward`, holds the ciphertext in one branch and the derived key in the other, so a reader cannot tell what each value is. The activity-attach callbacks call `binding.getActivity()` and throw the result away, which looks like it does something when it does not. The logging tag in CipherUtils is an unclear one-letter value. The plugin should read clearly while encoding and decoding behave exactly as they do today.

Today `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` each call `binding.getActivity()` and discard the return value. Nothing is stored or used, so the calls have no effect beyond the getter itself. I will leave both overrides with empty bodies. They still have to exist because the class implements `ActivityAware`. I considered keeping an activity field, but nothing in these branches needs one, and adding it would only suggest a dependency that isn't there.

In `onMethodCall`, the "encode" branch stores the `aesCipher(true, ...)` output in `forward` and then hex-encodes it. The "decode" branch uses the same name for the output of `deriveKey(...)` and passes it as the key to `aesCipher(false, ...)`. I am renaming them `encrypted` and `key`. I am not pulling the key derivation out into a shared helper or field. That would be a bigger structural change, and this is meant to be a naming cleanup only. The password string, hex salt, the 128 passed to `deriveKey`, the IV bytes, and the error handling that calls `result.success(null)` on any exception all stay exactly as they are.

In CipherUtils I am changing `TAG` from "a" to "CipherUtils" so any log output is easier to recognise. I still need to check whether anything compares against the old tag value. Callers that refer to the `TAG` constant by name keep working.

A test should confirm behaviour is unchanged:
- "encode" followed by "decode" returns the original string.
- A fixed input still produces the same hex output as before.
- Input to "decode" that is not valid hex still ends in `result.success(null)`.